In LayoutReadyObserver and the other LiveData observers, local variables carry generic names like view, it, view2 and textView, so it is hard to tell which host field each one holds. Rename the locals after the fields they read, without changing what the observers do.

In LayoutReadyObserver.onChanged, a true value reads host.recyclerView into a local called view. It fetches its ViewTreeObserver into a local called it, and if both are non-null it registers a new SavedCardGlobalLayoutListener. I want the locals named recyclerView and viewTreeObserver so the code names the objects it touches. This is a rename only. The null checks, the boolean unboxing and the listener registration stay the same. The existing comment still holds: every true value adds another listener and nothing removes one. I am not addressing that here, because a rename should not change behaviour.

The same renaming goes through the sibling observers, such as BackgroundObserver, VisibilityObserver, ButtonStateObserver, EnabledStateObserver, StatusTextObserver and ErrorMessageObserver. Where one branch re-reads the same host field several times, I reuse one local. A test should confirm that each observer calls the same view methods as before.